In the ChaoFan SDK plugin, when a login attempt fails, either because the token is refused, the verify call returns nothing, or an exception is thrown, the game sees the failure, but the next login never goes through. Any later login should be attempted normally so the player can recover.

In the token-verify step, `tokenVerify` runs and then success calls `setCurrentUser` and `notifyLoginSuccess`. The three failure routes each call `notifyLoginFailed`: a response where `isSuccess()` is false, a null response, and a caught exception. None of them resets `isLogin`. That flag is probably set when a login starts and checked to skip a login already in progress. Left true after a failure, it makes the plugin act as if a login is still running, so the player is stuck.

I'll clear `isLogin` in each failure branch just before notifying, and leave the success path as it is. I'd rather not clear it once in a finally block, because that would also clear it on success, and it isn't clear yet how the flag is meant to behave after a good login. Failures from the channel login itself may reset the flag somewhere else. That still needs a look. The test should fail twice, first with a channel error and then with an empty token, then log in with a valid token and expect "login m42" to reach the game.